The enums used when reading JSON schedule entries (Type, KeeperMonth, Weekday, Occurrence) each have a lookup-from-string function named `parse`. That clashes with `ParsedJsonSchedule.parse`, which turns a whole JSON object into a schedule, and makes call sites hard to read. The enum lookups should be renamed to `fromName`, consistently across every enum and every caller. Parsing behaviour must stay exactly the same.

In `ParsedJsonSchedule.parse`, each enum-valued field goes through an enum's `parse` function. `Type` is looked up from the "type" key, `KeeperMonth` from "month", `Weekday` from "weekday" and `Occurrence` from "occurrence". When the type lookup yields null, the whole entry becomes null and the caller drops it. The other three lookups take a nullable string and can return null for that field. Because the companion function is also called `parse`, the same verb means two different things in one block. The enum calls really resolve a name to a constant, so `fromName` describes them better. I'm keeping the rename mechanical: same signatures, same nullability, same null-on-unknown behaviour. The comment about rejected types has to follow the new name.

The enum definitions live in other files, and I'll rename the functions there. Then I need to search the project for any remaining `Type.parse`, `KeeperMonth.parse`, `Weekday.parse` and `Occurrence.parse` calls, including tests. I don't want to leave a deprecated alias behind unless something outside the project depends on the old names. That still needs a check. The numeric fields, `time`, `tz`, `endDate` and `cron` are not touched. Existing tests should pass unchanged apart from the new names. They should cover an unknown or missing "type" giving null, unknown month, weekday or occurrence values becoming null fields, and numbers written either as 2 or "2".